The resumption frame for suspending iteration sits on project-local coroutine types, so the Kotlin coroutine runtime cannot treat it as a real continuation. It should be a standard Kotlin continuation, and resuming it should re-enter the library's join-all over a collection.

Today IteratorContinuation extends CoroutineFrame and takes a CoroutineContinuation as its completion. On resume it sets the high bit of label to mark a resumption and calls SuspendUtils.forEachSuspending with a null first argument and itself, so the state comes from the frame. Because those base types are our own, the frame cannot interoperate with kotlinx code that expects a plain Continuation. I will make it extend ContinuationImpl, take a Continuation, and re-enter AwaitKt.joinAll. I cast the null argument to Collection, probably so the collection overload is chosen over any other joinAll overload.

The label, result and iterator fields and the high-bit marking stay as they are. I still need to check that joinAll reads its state from this frame the way the resume path expects. Every caller constructing IteratorContinuation must now pass a Continuation. I also need to check whether CoroutineFrame and SuspendUtils are still used anywhere else.

A test should resume a frame and check that label carries the high bit. It should also check that control re-enters joinAll with this frame, and that the completion passed to the constructor is the one handed to the superclass.